In the chat bet container, the third parameter of `upDataPlayRuleSelected` is called `manualClick`. The value it carries appears to describe whether the selection is a sub-play rather than whether the user tapped. The misleading name makes the mode-switch condition and the value forwarded to the official bet fragment hard to read. The parameter name should state what the flag actually means, with behaviour unchanged.

Today `upDataPlayRuleSelected(isopen, currenctSelected, manualClick)` first calls `switchBetMode`. When `isopen` is true, it calls `showModeSwitch()` only if the flag is false, updates and refreshes `ruleAdapter`, and passes the flag as the last argument of `officialBetFragment.onPlayRuleSelected`. The later path passes the flag to `onPlayRuleSelected` in the same way, after `setSelectPlayPos`. The name `manualClick` suggests user intent. What the presenter seems to pass, and what `onPlayRuleSelected` probably expects, is whether a sub-play is being selected. So the name gives a false idea of when the mode switch is shown.

I will rename the parameter to `isSub` throughout this method, both in the `showModeSwitch` guard and in the two `onPlayRuleSelected` calls. Nothing else changes. Kotlin override parameter names need not match the interface, but I should still check the `BetContract.View` declaration and the presenter call sites. If any caller uses named arguments, the names must stay consistent. I also need to confirm that the receiving parameter in `onPlayRuleSelected` really means "sub". Since this is only a rename, no behaviour test is strictly needed. Any existing test that the mode switch is suppressed when the flag is true should keep passing.